The Java media extractor still launches its detail, next-track and search lookups through the old coroutine-object style, which no longer matches the suspend-function form the rest of the app now uses. It also orders the available video qualities with an opaque comparator whose order is unclear. The extractor should call the lookups directly and clearly list qualities from lowest to highest resolution.

Today `fetchDetails`, `fetchStreamInfo` and the search entry point each wrap a work object (`VideoSearcher`, `NextTracksFetcher`, `SearchTracks`) built with a trailing `null` and hand it to `T9.r0` together with `Vj.b`. Elsewhere, such as the `playSong` dispatch, these coroutine objects are becoming plain suspend functions, so the extractor should call them directly and pass the continuation through. I have to confirm that the searcher's `search` method, the next-track fetcher and the track search each move onto the context `Vj.b` supplied. Otherwise the network work could run on the caller's dispatcher, and a controller scope built on `Dispatchers.Main` would be a problem. The `defaultsMask` fallbacks and the `extractor.getClass()` null check stay as they are.

For qualities, `ListSorter.sortWith` with `HeightComparator(4)` says nothing about direction. I want a plain `Collections.sort` by `height`, ascending, casting to `VideoQuality` in case the list is typed loosely. Lists of zero or one entries stay unsorted as before. `Collections.sort` is stable, so equal heights keep their insertion order. A test should check that mixed heights come back lowest first and that a single entry is returned unchanged. The three fetch methods should also be checked against the same inputs to see that they still return results.